The update checker compares every release against a hard-coded version code of 3 instead of the version code of the build that is actually running. Once the app ships version 4 or later, it will keep offering releases that are already installed, or older ones, as "available". The comparison should follow the installed build's real version code automatically, so the "update available" and "up to date" messages stay correct across releases without anyone editing the checker.

Right now AppUpdates filters releases with `versionCode > 3L` in three places. One is the initializer of `available`, which re-filters the cached manifest read from prefs under KEY_MANIFEST at startup. The second is the `next` computation after a fetch succeeds. The third is the message branch that tells "newer but needs a higher Android version" apart from "up to date". The literal 3 is the bug. The comment even says "version code 3", so it was correct only for one build, and every later build would treat its own release as an update. I want all three places to read the running build's value, BuildConfig.VERSION_CODE, which the build system generates from the Gradle versionCode. That way the number has a single source and cannot drift. I'll keep the three comparisons inline rather than pull them into a helper, since the edit is a straight substitution, and I'll update the comment to name the real source.

BuildConfig.VERSION_CODE is an Int while versionCode on AppUpdate is probably a Long. Kotlin's comparison operators accept mixed Long and Int, so `>` should still compile, but that needs a check. The module also needs BuildConfig generation enabled, which I should confirm in the Gradle config. A test should pin down three cases: a manifest whose versionCode equals the current build yields available == null and "You're up to date."; one that is higher with a satisfiable minSdk yields an update; and one that is higher with a minSdk above the device's SDK yields the "requires a newer Android version" message.